LoginFailureListener is written against unclear short names: an interface g.c.c.p.a, a method a, an error type g.c.c.u and fields like b and c. It imports FontLoader from a package the rest of the listeners no longer use. This makes the login error path hard to read and keeps it out of line with its sibling listeners. It should use the standard Volley error-listener types and names and the shared helpers. Its behaviour should stay the same.

Today LoginFailureListener implements g.c.c.p.a and overrides a(g.c.c.u). It reads error.b as the network response, checks that the error is a g.c.c.s and that the response exists, and decodes b using the charset from c via FontLoader.parseCharset. It then logs the body and passes the parsed JSON to NetworkUtils.handleError. The sibling listeners are moving to Response.ErrorListener and onErrorResponse(VolleyError). That means ServerError, networkResponse.data, networkResponse.headers, FontLoader from app.ui.helpers, and NetworkUtils.handleErrorResponse. This class should follow the same pattern so all login error handling reads alike and resolves against the same helpers.

I could keep a thin shim around the old names, but that would leave two vocabularies for one thing. So I'm switching the interface, types, fields and helper import directly. Unlike LoginErrorListener, this listener does not dismiss the loader, and that stays. It still ignores errors with no network response or that are not server errors. The UnsupportedEncodingException and JSON handling are unchanged. I still need to check that nothing still refers to the old FontLoader package or to NetworkUtils.handleError. A test should feed in a ServerError whose body is JSON and confirm handleErrorResponse gets it. It should also confirm that a non-server error, or one with a null response, does nothing.